When the support chat history is cleared, the driver support chat keeps showing the old messages. A reply with an empty message list leaves them in place, so stale conversation stays on screen. The chat should show exactly what the server returns, including nothing.

In the driver support screen's reply handling, the code reads the "messages" array from the payload. It clears _arrChatList and messages only inside the branch where that array has at least one entry. An empty reply skips the branch, so whatever was stored from the earlier load survives. The comment above it even says so. After a clear, the next reload therefore still shows the old rows. The user-side support screen has the same pattern and is being fixed the same way.

I'll move both clear() calls above the length check so every parsed reply resets the lists before refilling them. The visibility toggle for _txt_msg_clear stays inside the branch. I also need to update the comment. A reload should also never duplicate rows, since the lists are reset each time. A test should load one message, clear it on the server, trigger a reload, and check the list is empty. It should also check that repeated reloads never show a message twice.